The health self-service hub test opens its screen directly from an intent, so it never checks that a resident can reach the hub from the community centre page. Make the test reach the hub by tapping the centre's "健康自助" tile instead, so a broken entry point gets caught.

Right now selfServiceHubOffersRecordAndTestsForEachMember builds the hub with open(IntentFactory.getHealthSelfServiceActivity()). That proves the activity works once it is launched, but not that the tile on the centre's service grid sends anyone there. The family doctor, doctor reminder, ask-doctor and health warning tests have the same gap. So I'm adding one shared helper in ServiceScreens, tile(server, title), instead of copying grid-tapping code into each test. It moves the logged-in resident to 和平里一社区 and logs in again. Then it opens AreaSiteInfoActivity with tag_text "111", waits until the serviceList grid holds a HomePageService whose headlines match the title, clicks that item, and returns the screen it started.

The grid shows only two rows of four, so the click has to take the first visible position into account. Because tile returns a generic T, I can type the hub as HealthSelfServiceActivity directly. The rest of the test stays as it is: it adds the 儿子 member, waits for the pager to hold two pages, and moves to the second one. It should still pin down that the hub offers a record and tests for each member.